FoldFeaturePredicate uses meaningless parameter names: its constructor takes `i` and `invoke` takes `obj`. Readers cannot tell what these values are. Give them names that say what they mean, matching the naming cleanup being done across related classes, and leave behavior unchanged.

FoldFeaturePredicate is a Lambda implementing Function1, with a shared INSTANCE built with 1. Its constructor passes `i` straight to the superclass, so that value is the lambda's arity and `arity` is the honest name. Its `invoke(Object)` casts the argument to SidecarDisplayFeature and delegates to `isInvalidDisplayFeature`. That argument is a display feature, so `feature` is clearer than `obj`. Other classes get the same treatment, such as EmptySuspendBlock's `arity` and the `result` names in the continuation classes, so this keeps the naming consistent.

This is only a rename of local parameters. Signatures, the cast, the super call and the INSTANCE construction all stay the same. Java parameter names are not part of the binary interface, so callers need no updates. I am not renaming methods or fields, which would ripple outward. No new test is needed. Any existing check that `invoke` returns the same Boolean as `isInvalidDisplayFeature` should still pass.